Tapping a business frame should open an editor that shows the chosen frame with the saved business details laid over it. There the user can show or hide each detail, edit text, and save and share the result. Today that screen is missing, so the frame feature dead-ends.

When a current business item exists, BusinessFrameFragment builds its Intent with setClassName and a hard-coded string naming a customize editor class. It then puts selectedBanner's image in as "photo_path". Nothing makes the compiler check that string. Since I am only now writing that editor activity, launching it today most likely fails at runtime. I am creating the activity in the business.customize package. Now that the class exists, I will construct the Intent from the hosting activity and a direct reference to the class, so a rename or a missing class breaks the build instead of the tap. The activity still has to be registered in the manifest, and that needs a check.

The editor reads "photo_path" from the intent and the business from SessionManager's "business_item". So the fragment only keeps passing the same extra. The selectedBanner!! dereference still throws on the login-result path if no page has set a banner. That deserves its own look. A test should pin down that picking a frame starts the editor with the banner image as "photo_path".